Hotel listings break when a hotel's text contains an encoded double quote (&quot;). The decoded quote appears to corrupt the JSON, so parsing fails and no hotels come back. The quote should read as a single quote, as replaceStrangeCharacter already does elsewhere.

In getHotels the raw response goes through three decodes in order: &#039; becomes an apostrophe, &amp; becomes &, and &quot; becomes a literal double quote. Because &amp; is decoded before &quot;, "&amp;quot;" also ends up as a double quote. That quote lands inside a JSON string value with no escape, so it probably ends the string early. JSONHttpResponseParser.parseToArray then fails, and getHotels throws instead of returning the list. The existing comment already notes that this differs from replaceStrangeCharacter, which maps &quot; to a single quote.

I could emit an escaped \" instead. But the replacement-string escaping in replaceAll is easy to get wrong, and it would still differ from replaceStrangeCharacter. Mapping to a single quote keeps the two paths consistent and cannot break the JSON. I keep the decode order and update the comment. As a result, "&amp;quot;" also becomes a single quote.

A test should feed a hotel name containing &quot; and one containing &amp;quot;. Both should parse and yield a single quote, while &#039; still becomes an apostrophe. Other callers that decode entities the same way probably need the same look.